Collecting preload parameters fails with a ClassCastException whenever the cache passed to CachePreloadParameters is an AdCacheStore but not specifically an AdCacheController. Any AdCacheStore should work for both the single-ad lookup and the all-ads lookup, so that alternative cache implementations and test fakes can be used without crashing parameter collection.

Today both getPreloadParametersForAdId and getAllPreloadParameters in PreloadParameters cast this to CachePreloadParameters, then cast its cacheController down to AdCacheController before calling getCachedAds(). The constructor of CachePreloadParameters only asks for an AdCacheStore, so the type system allows any store in, and the failure shows up only at lookup time. The doc comments on both types even warn about this. If AdCacheStore already exposes getCachedAds() with the same suspend signature and a map whose values offer getParameters(), the downcast is unnecessary. I still need to confirm that in the interface. Calling it through the declared type removes the crash and lets me drop the AdCacheController import.

The cast to CachePreloadParameters stays, so I will reword the interface comment to state only that requirement. I will also update the CachePreloadParameters comment so it no longer warns about ClassCastException. A test should build CachePreloadParameters over a fake AdCacheStore that is not an AdCacheController. It should check that a known adId yields a one-element array, that an unknown adId yields an empty array, and that the all-ads path puts one entry per cached ad.